Several Robolectric tests assert a toast message by comparing it with the latest toast only. When the screen shows another toast right after, these tests fail even though the expected message did appear. They should pass whenever the expected message was shown.

The industry-picker test taps a fourth industry, "医疗", and then checks that ShadowToast.getTextOfLatestToast() equals "最多只能选择3个行业". That only holds if nothing else posts a toast between the tap and the assertion. The same check runs through the demand, VIP, payment, meeting and orphan tests. It is brittle because the code under test, or a background callback, can probably raise a second toast and push the expected text out of the "latest" slot. So I switch to assertTrue(ShadowToast.showedToast(...)), which asks whether a toast with that text was ever shown. In the waitFor lambdas I poll showedToast instead of comparing against the latest text.

The tradeoff is that showedToast also matches a toast from earlier in the same test. In sequences like the CaigouSubmit form, where the messages differ, that is fine. This file needs a new static import of assertTrue. The test should still confirm that the selection stays "汽车,家电,手机" after the warning.